The payment and support tests run on a base class of their own, while the packs and other journey tests use the app's main test base. The two bases repeat the same work in different ways: opening drawer pages, finding the dashboard's current fragment, typing into fields, laying out lists, opening guest tiles and querying the backend. State that lives in app statics, such as the network alert dialog and the cart helper's remembered activity, also leaks from one test into the next. I want every suite on one shared base, so the tests pass in any order.

Right now SupportTest extends PaySupportTestCase. It opens a drawer page with openDrawerItem, then casts the home activity to FragmentActivity and pulls the view of whatever fragment sits in dashboardFragmentContainer. It keeps its own private type helper that sets text on an EditText. The RecyclerView of LCOs gets laid out by hand: it is measured exactly at 1080 by 4000 and then given a layout. The ad form is reached by launching NonLoggedDashboardActivity, clicking dash_ad_with_us_imageview, waiting for the next activity and launching that. The backend helper ask hands back a JsonObject directly. PaymentTest does much the same against the same parallel base.

The problem is duplication and drift. PacksTest already extends AppTestCase, and it has had to clear CartHelper.mInstance in its own @Before, because the helper holds on to the first activity it is given and an activity from an earlier test is gone by then. Nothing in the pay/support base does that. So a support or payment test that runs after a packs test, or the other way round, can inherit stale statics. A network answer that arrives late can also reach screens from a finished test while the next one is starting up.

I'm folding everything into AppTestCase rather than keeping two bases in step. The shared base gets a @Before that nulls UCNApplication.myAlertDialog and CartHelper.mInstance through reflection. It also gets an @After that settles: it runs the main looper until the AsyncTask pool is idle and Volley's current requests are empty. With that in the base, PacksTest no longer needs its own reset, and its @Before shrinks to emptying the carts. The helpers the support and payment tests need move into AppTestCase too: home(...) in place of launch(...) for the dashboard, clickDrawer(activity, title, -1), page(home) for the current fragment, type, layOut(list, height) and guestTile(id) for guest dashboard tiles. I'm making ask return the raw String body, and callers parse it with JsonParser.parseString. That keeps the base from assuming every answer is a JSON object, and receiptIds no longer has to declare a checked exception.

In SupportTest the drawer page still idles 400 ms after opening, because the page resets its fields 300 ms after it shows. Moving helpers must not shorten that wait. I'm passing the title as home.getString(title), since clickDrawer probably matches on the visible text. The -1 probably means no child entry, but that needs checking against the helper. The heights for layOut stay as they were, 4000 for the LCO list and 6000 for history, so the same rows are still bound as children. The ticket check reads ticketdetails.ticketinfo from the parsed object, as before.

Other things have to move with this. PaymentTest switches base in the same way. PaySupportTestCase probably gets deleted once nothing extends it. Unused imports go, such as FragmentActivity and NonLoggedDashboardActivity here and JsonArray in PaymentTest. Any other caller of the old ask or openDrawerItem still needs a look.

The assertions themselves stay the same. That is the point: the same expected ticket fields, error texts, LCO names and receipt counts must hold under the new base. What I want the suite to pin down is order independence. Support, payment and packs tests should pass whether run alone or together, with no dialog or cart-helper activity carried across. No request should still be in flight when a test ends.